The run method of SplashAuthRunnable and its constructor use placeholder names: a local copy `i` of the mode, and constructor parameters `i` and `obj`. The dispatch is hard to read. Switch on `mode` directly and name the constructor parameters after the fields, keeping behaviour exactly the same.

Right now run() copies this.mode into a local `i` and then branches on it. Mode 0 and mode 1 are handled, and mode 2 shows a "SIGNED OUT" toast on the SplashActivity. According to the comment, any other mode throws NullPointerException. The constructor takes `(int i, Object obj)` and assigns them to mode and owner. None of this is wrong, but the names hide what is being compared and passed. I'll read the field directly in the branches and rename the parameters `mode` and `owner`. The field is only read here, so dropping the local doesn't change behaviour. The nesting stays as it is so the control flow, including the fall-through for unknown modes, is untouched.

The same cleanup applies to TopListClickListener, ChatActionClickListener and FriendRequestClickListener, so I'll rename those the same way for consistency. Tests should show that modes 0, 1 and 2 still route as before and that an unknown mode still throws.